When the current-event lookup on the camera screen fails, nothing happens: no message appears and the user is stuck with no feedback. Instead, the user should see the usual check-in message. Separately, a background check that was stopped because the screen paused should not deliver its result afterward.

Right now the thread that calls CurrentEvent catches any exception, prints it, and still sends the Message. In that case no bundle was set, so "from" is missing, getString returns null, and the handler's catch swallows it without telling the user. The fix is to put "from" = "2" into msg.getData() in the catch block. getData lazily creates an empty bundle, so the handler takes its "2" branch with no event and shows the check-in message. That assumes the branch tolerates a missing event, which I still need to confirm in the handler. I'd rather do this than add a new error code, because it reuses an existing path.

Both worker threads, the event one and the check-present one that sends "1", can finish after onPause has interrupted them. So each will check isInterrupted() before calling handler.sendMessage and drop the message if interrupted. This probably relies on onPause calling thread.interrupt(), which I should verify. Tests should cover a throwing lookup producing the check-in message, and an interrupted check producing no message at all.